Every screen fragment currently has to extend the base fragment with two type arguments, a view type and a presenter type, even though each screen's contract already ties its presenter to its view. This makes fragments verbose and awkward to declare, especially from Java. The base class should need only a layout id and a presenter factory, and should still attach the fragment as the presenter's view before calling onViewAttach. The enter-animation elevation handling also relies on oddly named ViewCompat internals and should use the normal public calls.

Right now BaseFragment is generic over V and P. createPresenter returns P, the lazy holder and the presenter property are typed P, and onViewCreated casts this to V, wraps it in a WeakReference, assigns it to viewRef, then calls onViewAttach. Apart from bounding P, the only job of V is that unchecked cast, and the cast enforces nothing at compile time anyway. The existing comment already says a mismatch only fails once the presenter uses the view. Each contract, like MaintenanceContract or PromoDetailContract, declares its Presenter as extending BasePresenter of its own View, so that pairing already lives in the contract.

I will drop both type parameters. createPresenter, presenterLazy and presenter all become BasePresenter<*>. Because viewRef cannot be assigned through a star projection, I cast the presenter to BasePresenter<BaseView> under a suppressed unchecked warning and assign WeakReference(this). I keep viewRef set before onViewAttach, since presenters such as SignUpPhoneContract's read getView inside onViewAttach and call setUpUi on it. A fragment that does not implement the presenter's View still only breaks when the presenter casts getView, as before. I also switch the onAnimationStart code from ViewCompat.Api21Impl.k and v, whose names are unclear, to ViewCompat.getElevation and setElevation. It still saves the current elevation and then sets 1.0f.

Every subclass that declares type arguments on BaseFragment has to drop them. Any code that calls presenter-specific methods such as loadOrders or goNextScreen through the presenter property now needs a cast to the concrete Presenter, or its own typed field. All of those call sites still need a look. A test should check that after onViewCreated the presenter's view is the fragment, and that onViewAttach sees a non-null view. It should also check that the presenter is created once and reused, and that animation start records the elevation and sets it to 1.0f.